When the central menu opens and closes, the seventh menu option never has its clickable state toggled like the other options. Its state can drift out of step with the rest of the menu. The seventh option should become clickable when the menu opens and stop being clickable when it closes, matching the other options.

In CentralMenuHelper, the open routine marks menuOption3, 4, 6 and 5 as clickable before showing the shadow over mainFragmentFrame. The close routine clears those same flags. menuOption7 is not touched in either place. The close routine also sets menuOption6 to not clickable twice in a row. That duplicate line is almost certainly a slip for menuOption7, since it sits where the seventh option would go. So the seventh option is left in whatever state the layout or earlier code gave it, instead of following the menu.

I'll replace the duplicate menuOption6 line in the close routine with menuOption7. I'll also add a matching menuOption7 line to the open routine, so both routines cover the same set of views. I'm leaving the shadow and viewDisable handling alone. A test should open and close the menu and check that menuOption7 is clickable exactly while the menu is open, in step with menuOption6. This probably needs a look at whether the layout used here always contains a menuOption7 view.